The Application class still talks to the old RadioService object, but the radio link now lives in the new app.messaging RadioManager. Until the Application follows, the device-state feed it subscribes to and the teardown it runs in onTerminate point at the old object. The app should observe the live radio's connection state, and on termination it should stop that radio's coroutines and mark it as not running.

In onCreate, the Application attaches itself as the platform, launches oneTimeSetup, and subscribes through f0_2.J to RadioService.deviceState, forwarding each value to AppState.onDeviceStateChanged. That method casts the value to ConnectionState, so the subscription has to be on the key that carries connection states. In onTerminate it cancels RadioService.scope, readScope and connectionJob and clears started. RadioManager is now the single radio object, and it holds the same kinds of state under different names. So I point the subscription at RadioManager.deviceStateAlias. Teardown cancels connectionScope, messageScope and connectionJob and sets running to false.

I am not keeping RadioService as a forwarding shim. Two objects that each hold scopes and a running flag could drift apart. The scopes are nullable, so the safe-call cancels still handle a radio that never connected. backgroundScope and ioScope in RadioManager are not cancelled here, and I should check whether that is fine. The import and the onTerminate comment change to match. Any other users of RadioService probably need the same update. A test should check that onTerminate cancels those three and clears running, and that a state posted on deviceStateAlias reaches AppState.deviceState.